The megaphone text-to-speech screen no longer builds against the current shared helpers. It reads the one-shot event wrapper and passes the progress colour to the send button in ways those helpers do not accept. It should build again and behave as before: each toast or success fires once, and the send button shows blue indeterminate or determinate progress.

Right now the fragment collects `toastEvent` and `successEvent` and reads `contentIfNotHandled` as a property on each emitted event. It also calls `showProgress` and `showDeterminateProgress` on `sendButton` with a named `color` argument. The event wrapper probably exposes this as the method `getContentIfNotHandled()`, which Kotlin would only let me read as a property if it were a plain Java getter. The progress helpers probably name their colour parameter `tintColor`, so a named `color` argument fails. The fix is to call the method explicitly and rename the argument. The logic stays the same: each event still fires at most once after a re-collect, and the colour is still `R.color.blue`.

I am not adding aliases or overloads to the helpers, because other call sites such as `MegaphoneVoiceWidget` are being moved to the same names and one API is cleaner. That widget also needs its media-file copy updated to `filePath`, `fileName` and `standard`. A build plus a quick check that a toast is not replayed after resume is enough to confirm this.